Two problems with the file-backed data source. First, each field's default behaviour (its default value type and default value) is lost when the source is saved and reopened, so after a restart fields come back without their defaults. These settings need to survive a save and reload, and files written before this must still open. Second, when the data file's length disagrees with the index, the code logs a warning and saves a backup. It then claims to resume writing at the expected position, but new records still land at the end of the file, so data and index stay out of step.

The data file is opened with a FileOutputStream in append mode, and its channel's position is compared with nextPtr. On a mismatch the code saves a backup and calls position(nextPtr). In append mode every write goes to the end of the file whatever the position is. The records are also written through the stream itself, not through the channel. So the recovery has no effect, and the offsets kept in the index stop matching where the bytes really are.

I plan to open the file with FileChannel.open and StandardOpenOption.WRITE instead of append. I compare the channel's size() with nextPtr to detect the mismatch, since position no longer stands for the length. I set the position to nextPtr every time rather than only on a mismatch, and I write the records through Channels.newOutputStream over that channel so they honour the position. Opening without append or CREATE means the data file has to exist already. I still need to check that every caller creates it first. The backup step and its warning stay as they are. I need to add the imports for Channels and StandardOpenOption.

For the header, I write each field's default type name and default value after newId. Older readers stop reading there, so they can still open the new files. On read, I loop over the fields only while fis.available() > 0, so headers written before this simply end and the fields keep no default. I map a null type to null and call RecordsetDefaultValueType.valueOf otherwise. This depends on writeString and readString handling null correctly in DgcomOutputStream and DgcomInputStream, which I still need to check. It also assumes SdbFileSourceField carries defaultValueType and defaultValue. That class and whatever sets them change alongside.

Tests should cover several cases. Defaults, including a field with no default, should survive a write and reload of the header. An old-style header that ends after newId should still load. With a data file longer than nextPtr, appended records should start at nextPtr, and the index offsets should read back the right strings.